The alert detail screen's frequency tooltip manager is written against an older set of host and tooltip helpers: the old host activity type, the old tooltip host view and acknowledgement listener, the extension-based dp, colour and string helpers, a dedicated click-listener class and the screen's action launcher. The rest of the user-alert code is moving to the current APIs, so this class needs to build against them too. The tooltip must look and behave as it does now: same styling, tap-to-acknowledge, per-tag "don't show again" persistence, and no stacked tooltips on repeated calls.

Today the manager takes a HostActivity, implements TooltipAckListener and keeps a TooltipHost. It styles the host with the extension helpers dpToPx, dpToPxFloat, getColor2 and getString. Taps go to a ToolTipClickListener, and onToolTipAcknowledged hands off to screen.actionLauncher to persist the flag. Every one of those belongs to the older helper set. Neighbouring user-alert classes are already switching, for example to the extension form of getParcelableCompat and to a dedicated save-alert use case, so this file is one of the places still tied to the old API. R.color and R.string are used with no R import, which probably only resolved by accident of package or not at all.

The plan is to swap each dependency for its current equivalent and leave the logic alone. The constructor takes a MultiStackScreenFlowActivity, which is still assigned to the Context field. The class implements ToolTipAcknowledgedListener and holds a ToolTipView. The dp, colour and string lookups go through the static ViewUtils5 helpers with the view passed in: dpToPxInt for the int corner and arrow sizes, dpToPixels for the float elevation, getColorRes for the primary colour, and getStringWithArgs with no extra arguments for the acknowledge label. ViewRectUtils.createTargetViewInfo becomes getViewBounds. Persistence uses screen.launch from kotlinx.coroutines. That assumes the screen exposes a coroutine scope, which still needs a check. I add the R import explicitly.

There is no current counterpart I'm sure of for ToolTipClickListener, so rather than look for one I set a lambda click listener on the view. It calls toolTipAcknowledgedListener?.onToolTipAcknowledged with the view's tag. The tag is assigned just above as view.tag as? String ?: "", so it is always a non-null String and the cast is sound. If something reassigns the tag later, that cast would throw, and the old listener's handling of that case still needs a look. The safe call on the listener keeps a tap harmless if the listener is ever cleared.

The values that have to carry over unchanged are the 10 dp radius on all four corners and the arrow built with 4, 8 and 8 dp. The same goes for the "TOP_CENTER" arrow string, the 20f argument, the RIGHT gravity with "TOP_LEFT" position, and the 8 dp elevation. The container.removeView(tooltipView) call before building a new tooltip stays, so repeated calls never stack two views. The null-tag-to-empty-key fallback in onToolTipAcknowledged must still match the key used in shouldShowFrequencyTooltip.

Outside this file, callers that construct the manager must pass a MultiStackScreenFlowActivity. Anything that reads tooltipView as a TooltipHost has to move to ToolTipView. I also need to confirm that ViewUtils5.dpToPxInt rounds the way the old dpToPx did, so corners and arrow don't shift by a pixel.

A test should check several things. A tooltip appears only when shouldShowFrequencyTooltip is true for the view's tag. Tapping it calls setShowFrequencyTooltip with that tag and false, and a missing tag maps to the empty string in both places. A second call leaves exactly one tooltip in the container. The corner margins are four equal 10 dp values, and the elevation equals 8 dp in pixels.